Coroutines launched from view model scopes across the app pick their dispatcher through a project wrapper. It has inconsistently named members (IO, io, background), all used for the same kind of off-main-thread work. Call sites should use the standard kotlinx coroutines IO dispatcher directly and consistently, so readers no longer need to know the wrapper.

In the comment menu handler, both the delete confirmation and the dislike toggle launch on viewModel.viewModelScope with AppDispatchers.IO. Other files use AppDispatchers.io or AppDispatchers.background for the same purpose: fire-and-forget background work tied to the view model's lifetime. Three spellings for what is probably one thread pool make the code harder to read and make it unclear whether they differ. I'll replace each with kotlinx.coroutines.Dispatchers.IO and add the import where needed. Adding yet another alias to the wrapper would keep the indirection without fixing the inconsistency, so I won't.

The behaviour I care about stays the same: the work still runs in viewModelScope, so it is still cancelled when the view model is cleared, and the existing comments about that stay true. For the background members I should check that they really mapped to an IO-like pool and not to something bounded differently. The change spans many handlers and observers, and at least one file imports AppDispatchers explicitly, so those imports need swapping too. Once nothing references the wrapper, I should decide whether to delete it. A test could assert that delete and dislike still run off the main thread and are cancelled when the scope is cleared.